The lock screens type their password fields as the project's own PasswordInput widget rather than the standard Material text field. Both lock-entry fragments, the set-lock fragment and the view bindings should refer to the standard Material input type, so the custom widget is no longer needed on these screens.

This ShowLockFragment imports app.PasswordInput under the alias PasswordEditText and declares passwordTextInputEditText with that type. I want the field to be the Material TextInputEditText, which is what sits inside the surrounding TextInputLayout anyway. Keeping the alias and pointing it at the new class would be the smallest edit. But importing the real name is clearer, and the other ShowLockFragment and SetLockFragment are moving the same way.

The type has to agree everywhere the view is read. The generated bindings FragmentAppLockBinding and FragmentAppLockNewBinding cast R.id.password and R.id.password_confirm, and they must cast to TextInputEditText. Otherwise a mismatch throws ClassCastException at the cast. The layout XML probably needs updating to declare the Material class too, and I still need to check that nothing here calls PasswordInput-specific methods. A test should inflate both lock layouts through their bindings and confirm the password fields resolve without a cast failure.